The app-wide foreground tracker that the first SuperActivity registers keeps that activity alive for the life of the process, because the callback holds a reference to it. The tracker should hold only the Application, so destroyed activities can be collected, while the background-during-pending-policy behaviour stays the same.

Right now the ActivityLifecycleCallbacks is an anonymous class created inside an instance method of SuperActivity and registered on the Application. Because of sLifecycleTrackerRegistered it is registered only once, and the Application keeps it forever. The callback calls isPolicyAgreed(), which is probably an instance method, so the anonymous class keeps an implicit reference to the outer activity. That means the first SuperActivity, and everything it holds, is never released. I will build the callback inside a static helper that takes only the Application. A static context has no outer instance to capture, and the compiler will reject any leftover instance access. Nulling out the activity by hand would be more fragile.

Inside the callback, I will replace isPolicyAgreed() with a direct read of the POLICY_PREFS SharedPreferences for POLICY_ALLOWED_KEY, defaulting to false, through the application. I still need to confirm that isPolicyAgreed() does nothing beyond this read, or the two checks will drift apart. The privacy-agreed and policyChecked conditions stay as they are. A test should show two things: once the first activity is destroyed, nothing still references it; and backgrounding the app while the policy is pending still sets sBackgroundedWhilePolicyPending.